The standing order modification screen no longer builds against the APIs it relies on. The dialog result event, the standing order response and detail models, the frequency form, the authorization presenter, the currency and amount helpers and the string provider have all been renamed or reshaped elsewhere in the app. Other screens, such as direct debits and the recipient use cases, have already moved over. This screen needs to catch up so it compiles again. It should keep doing what it does today: load the detail, fill the frequency form, show the account and beneficiary text, and run delete or modify authorization.

Today the presenter talks to older names throughout. It listens for ConfirmDialogFragment.ResultEvent and checks clickedButton and id. It reads getRsaAuthData from the intermediate response, then starts authorization with start() and continues it with proceed(). It fills StandingOrderFrequencyForm through setPeriods, setRepeatType, setRepeatCount and setEndOfMonth. In bindDetail it reads account-centred getters on the detail, such as getAccountIban, getBeneficiaryName, getDescription and getComment. It also formats IBANs through Utils.formatIban, amounts through formatWithCurrency and parseAmount, and labels through getString with an Object array.

All of those names have moved, and this class still points at the old ones. The dialog now posts a DialogDismissedEvent carrying resultCode and dialogId. The responses expose getStandingOrderRepeatFor, which holds getRepeatTypePeriod, getSelectedRepeatTypePeriod, getRepeatCounter and getUntilCancellation. The detail now uses sender and recipient naming, for example getSenderAccountNumberIBAN, getRecipientBank and getTransferTitle, plus literal getters for dates and periodicity. AuthPresenter exposes confirm(), which DirectDebitDetailsViewModel already calls right after constructing it. The form's observable fields are now startDate and selectedPeriodIndex instead of endOfMonth and repeatType, so init has to register EndOfMonthCallback and RepeatTypeCallback on those. Whether EndOfMonthCallback behaves correctly when it fires on start date changes still needs a look.

I'm keeping this a rename-for-rename pass and not restructuring the presenter. The event-bus handlers, the order of work in bindDetail and the "%s (%s)" account text all stay as they are. That way the behaviour stays comparable and the change stays reviewable. For IBANs I'm switching to the IbanFormatter helper next to AmountFormatter and DateFormatter, which drops the Utils import. I'm also deleting the stray DateFormatter call in bindDetail whose result was thrown away. DateFormatter.formatDateTime replaces formatDate here, matching the adapter that uses it for section titles. Error routing now subscribes to TransferPresenter.AccountSelection and passes accountId and isSource into navigator.showError. I'm not sure that pairing reflects real error content, so it needs a look. The same goes for comment and description now both coming from getTransferTitle.

A few cases need care. The prepare result has no end-of-month flag any more, so endless mode is derived from a null end date on the detail. bindDetail still has to run first, because standingOrderDetail is read there. The modify response takes its endless state straight from getUntilCancellation. A null end date literal still shows as an empty string, and inactive orders still get an empty next execution date. Only resultCode 1 triggers a dialog action. Calling init twice still stacks callbacks, and a missing transferId still fetches with null. Receiving ProceedAuthorizationEvent before any intermediate response still fails on the null authorization.

Other code has to line up as well. The request error handler import goes away. The DialogDismissedEvent fields, the response getters and the form setters must exist under the names used here. Anything else still posting the old ResultEvent for the delete_standing_order_dialog id won't reach this presenter any more, so the dialog's callers probably need checking.

Tests should pin down several behaviours. A DialogDismissedEvent with resultCode 1 and each known dialogId picks the matching action, and any other result code does nothing. A modify response fills the form's periods, selected index, frequency, start date, endless flag and end date. A prepare result marks the form endless exactly when the detail's end date is null. bindDetail produces the formatted IBAN followed by the parsed, suffixed balance in parentheses, and it clears the next execution date for non-ACTIVE orders.